The launcher's mpay section only lets a game run a few screenless calls: log out, upload the role, ask the login status, deposit, verify the mobile, and log the last account in again in the background. A game also needs to switch accounts, log in anew, refresh the logged-in user, prepare an Alitv payment on a configurable channel, and log the last account in by itself as at the game's start. Without these in the launcher, none of these flows can be tried or tested from the demo.

Today addLoginApiEntries builds one MpayApi from the "mpay.app_id" setting and a shared callback. It adds an entry per call, ending with the mobile check on request code 11 and then the background re-login that reads the AccountStore. MpayApi is gaining switchAccount, relogin, refreshUser, prepareAlitvpay and autoLogin, but the launcher offers no way to reach them. I want one entry per call, placed before the background login so that entry stays last.

The three calls that take an AuthenticationCallback (switch, relogin, autoLogin) can reuse the shared callback, which already logs lines like "mpay api: logged in" and "logged out". Each gets its own request code, 12, 13 and 14, continuing after 11 so outcomes stay distinct. refreshUser and prepareAlitvpay take their own callback types, so those entries need inline callbacks that log success and failure. The Alitv callback's method names, onSucessed and onFailed, are spelled as the interface has them, and the launcher must match them. The channel should come from a "mpay.alitv_channel" setting, defaulting to "alitv", so a tester can change it without rebuilding. The Javadoc on addLoginApiEntries must list the new calls and the new setting.

Tests should drive each entry by its label after a guest login. Switch account should log "logged out guest1", clear the current account and start the "login" panel. Log in again should open the panel with the kept account chosen and log in as guest1. Refresh should log "user refreshed". Alitv should log the order, partner, extra and sign text. Log in at start should log in without starting any screen, and a failing start login, with the server stopped, should offer to log in anew.